ChangeCounter still calls helper names that the shared utilities no longer offer under those names, so it falls out of step with the rest of the code. It also assumes that reading a stored preference never yields null, which can throw. Please bring it in line and make those reads tolerate a missing value.

Right now getStoredValues asks LicenseSerializer.getEncodedPreferences for the three preference keys, and getTrialUrl builds its link from Utils.getInstallationId. Callers elsewhere are moving to a consolidated set of Utils names, such as assertIsDispatchThread, getEmail and tokenizeAllowingQuotedBlocks. So I switch this class to LicenseSerializer.createPreferences and Utils.getUserId rather than keep old aliases alive. I still need to confirm that createPreferences returns the same EncodedPreference array for these keys. I also need to check that getUserId yields the identifier the request_trial link expects, not some other id.

Separately, the loop calls encodedPreference.load("") and checks only that the result isn't an empty string. If load ever returns null, the later startsWith call throws. I add an explicit null check ahead of the empty-string comparison, so a null value is skipped the same way an empty one is. Everything else in the method stays as it is. A test should feed a preference whose load returns null and assert that nothing throws. It should also check that getTrialUrl still carries the id parameter.